The in-app purchase bridge class that sends store calls to Google or Amazon has parameter and local names that break normal Java style: `ItemID`, `BuyType`, `ErrorCode` and `Data` start with capitals and look like types or constants. This makes the billing code harder to read and review. The same naming drift appears in the neighbouring billing classes, including a misspelled failure callback. I want consistent lowerCamelCase naming across this billing layer. Behaviour must not change: the same calls, the same error codes and the exact same JSON strings must still reach Lua.

Today `buyGoods` takes `ItemID` and `BuyType` and passes them straight to `GoogleIapHelper.buyGoods` when the `isBillingSupported()` check passes. Otherwise it reports -2 through `runOnGLErrorMsg`. The two order-check paths each declare a local `final int ErrorCode = -110` and use it inside a `runOnGLThread` lambda. That lambda builds the JSON sent to `Cocos2dxLuaJavaBridge.callLuaFunctionWithString`, with the code quoted as a string. `onActivityResult` names its Intent `Data` and forwards it to `mGoogleIapHelper.onActivityResult`. None of this is wrong at runtime. The capitalised names simply read like class names or constants, and that is the whole problem.

The fix is a rename only: `itemID`, `buyType`, `errorCode`, `data`. I considered turning the two repeated -110 locals into a single static constant. The comment there says the code matches the error shape `GoogleIapHelper` uses for these checks, though, so a shared constant belongs in a wider refactor, not a naming pass. The locals stay `final`, though the lambdas could capture them as effectively final locals anyway. The renamed references inside the lambdas must match exactly. The JSON literals, `"{\"hasOrder\":false,...}"` and `"{\"hasPendingOrder\":false,...}"`, keep their field names, since Lua parses them. Only the Java identifier changes. Java passes arguments by position, so forwarding `data` and the buy parameters changes nothing for callees.

The same cleanup covers the related billing classes. The listener method `onPurchasesFaild` becomes `onPurchasesFailed`. That rename has to land in the interface, in both `BillingUtil` call sites and in the implementation in `GoogleIapHelper` together, or the build breaks. Any other implementers of that listener probably need checking too. A test should pin the exact callback strings for the unsupported-billing paths, with `errorCode` as `"-110"`, so a rename can never alter what Lua receives.